The `invoke` method of `FragmentStoreSupplier` calls Java-style getters such as `getViewModelStore()` and `getDefaultViewModelProviderFactory()` on the fragment and its host activity. In Kotlin these getters are meant to be read as properties, so the explicit calls trip IDE and lint warnings and read oddly next to the rest of the Kotlin code. The supplier should read those values idiomatically. Behaviour must stay exactly the same: every `kind` value returns the same store or factory it returns today.

`FragmentStoreSupplier` is a `() -> Any` whose `invoke` switches on `kind`. For 0 it returns the fragment's own view-model store. For every odd value from 1 to 13 it returns the host activity's default view-model provider factory, reached through `requireActivity()`. For even values from 2 to 12, and for anything caught by `else`, it returns the activity's view-model store. None of that is wrong. The only issue is the explicit `getViewModelStore()` and `getDefaultViewModelProviderFactory()` calls, which Kotlin tooling flags because synthetic property access is available.

I'm switching each call to property syntax (`viewModelStore`, `defaultViewModelProviderFactory`) and keeping the `when` arms exactly as they are. The table is repetitive, and I could collapse it into a parity check on `kind`. I won't, because that changes the structure rather than the spelling. Any `kind` outside 0..13 falls into `else` and yields the activity store. The parity check would reproduce that only if written carefully, and it isn't what this task asks for. So the branch set and the `else` fallback stay untouched.

Property access compiles to the same getter calls, so `requireActivity()` still throws when the fragment is detached, just as it does now. No caller needs to change, since the signature and return types stay the same. A test is barely needed. If one exists, it should confirm that kind 0 returns the fragment's store, one odd kind returns the activity's factory, and one even kind plus one value above 13 return the activity's store.